The shared payment event streams are built on types and methods with unclear names (i0_2, c_2, L8, j). This makes the code hard to read, and it ties the build to packages nobody can identify. The streams should run on the standard RxJava 3 Observable and RxRelay PublishRelay. Every subscriber must still see the order, parent-pay and order-info events exactly as it does today.

PaymentEvents is a process-wide object holding three relays, one each for PayOrder, PackageImage and PackageTradeInfo. Each relay is built with c_2.L8 and fed through j. The getters return i0_2 views of them. Nothing in those names tells a reader what the types do. I am treating c_2 as RxRelay's PublishRelay and i0_2 as RxJava 3's Observable, and I will create the relays with create and push into them with accept. A relay fits these streams because it has no terminal events. A shared singleton stream should never complete or error out for every other PaymentManager. Publish behaviour, where late subscribers miss earlier events, is probably what L8 gave too.

I am keeping the old short names as import aliases (Observable as i0_2, PublishRelay as c_2). That way the getter signatures and callers stay as they are. Renaming every use now would widen the change. The same swap has to happen in the other files that use these aliases, such as the order-evaluate bus and the IM status store. The build also needs the rxjava3 and rxrelay3 dependencies declared, which still needs a look. A test should subscribe to getOrderStream, call publishOrder with a null outTradeNo, and get a PayOrder carrying the same values. It should also check that publishParent and publishOrderInfo reach only their own streams.